The category adapter used on the play-prank screen has an unclear name, CategoriesSoundPrankAdapter2, which says nothing about how it differs from the other category adapter. A sibling adapter is also misspelled PLaySoundAdapter. The names should describe what each class is so that readers can tell the adapters apart. Behaviour must stay the same.

CategoriesSoundPrankAdapter2 is a RecyclerView adapter for CategorySoundPrankModel items. The "2" suffix tells nothing about it, and PlayPrankActivity depends on it through a lazy prankAdapter property. I will rename it CategoriesSoundPrankCircleAdapter. The circle item binding used by the play-sound adapter suggests the circular style is what sets this adapter apart, though I should check that against its layout. A version-style suffix like "3" would repeat the same problem, so I am not using one.

The rename has to reach the class declaration, its nested ViewHolder reference in the generic parameter, the setOnClick extension function's receiver, and the import and lazy initializer in PlayPrankActivity. Other callers still need a search. While I am in the adapter, getCurPos takes an item id but names its parameter position, which contradicts its own doc comment. I will rename the parameter to id. It still throws when no item matches, and I am keeping that unchanged. I will also fix PLaySoundAdapter to PlaySoundAdapter and update its users. Nothing changes at runtime, so the check that matters is a clean compile and the play-prank screen still listing and selecting categories.